In the mode where OTs appear in the recycler list, search does nothing. Typing a query leaves the full list on screen, because the exception is only logged. Clicking a row also has to open the OT actually shown in that row. Today the click position is looked up in the full, unfiltered OT list, so it would pick the wrong OT once the rows are narrowed. Search should filter the recycler list the same way it filters the other list, and a click should open the OT the user tapped.

The fragment runs in one of two modes: with `mOtAdapter` or with `mRecyclerOtAdapter`. `onTextSearch` builds a case-insensitive substring match over `mLstOT` and always calls `mOtAdapter.changeData(result)`. In recycler mode that adapter is probably null, so the call throws. The catch only logs it, and the rows never change. The recycler click listener reads `mLstOT.get(pos)` at click time. That was fine while the recycler always showed the whole list. Once rows can be narrowed, `pos` refers to the filtered list and would pick the wrong OT from `mLstOT`.

I'll give `RecyclerOtAdapter` a `changeData` that swaps in the list and calls `notifyDataSetChanged`, and a `getItem(position)`. In `onTextSearch` I'll update whichever adapter exists. The click handler will take the OT from the adapter instead of `mLstOT`, so it always matches what is drawn. I won't filter `mLstOT` in place: it has to stay the full source so that later queries, including the empty one, can restore every OT. `changeData` stores the `result` reference, but each search builds a fresh list, so sharing it is harmless.

The tablet branch needs care. `setSelectedOtPosition(0)` exists only on `mOtAdapter`, so I'll guard that call. `mListViewOt.setSelection(0)` and `setSelectionOnRightOt` stay as they are, and I still need to check how they behave if recycler mode can occur on tablets. A test should run recycler mode and type a query that matches a subset. It should check that only matching rows show and that clicking row 0 selects the first match, not `mLstOT.get(0)`. It should also check that an empty query brings back every OT.